The A/B-test experiment calls and the updater service are tied to fixed server addresses written into the code, so tests and local runs cannot send them to a server on the developer's own machine. We want the A/B-test and updater endpoints to be redirectable at run time through the system properties abtest.base.url and updater.base.url. When a property is not set, the current production addresses must still be used.

Today the two A/B-test methods in SystemApi, getABTestUpdateApp and getABTestTabShowType, carry the full experiment URL inside their @GET annotations. Annotation values must be compile-time constants, so a value read from System.getProperty cannot go into them. AdApi builds the same experiment URL from a private BASE_URL literal, and UpdaterUrl.BASE_URL is also a literal. No property can override any of these, so a test has no way to route these calls to a local server. The cleanest fix under that annotation limit is Retrofit's @Url parameter. I'll give both methods a bare @GET plus a @Url String argument and add one interface constant, AB_TEST_URL. It reads abtest.base.url, falls back to the current host, and appends the experiment path.

Every caller then has to pass that constant. The callers I know of are in SystemDataSourceImp, but I'll search the project for others. AdApi should read the same abtest.base.url property, so a single setting moves all A/B traffic together. UpdaterUrl.BASE_URL reads updater.base.url with its current value as the default. One edge case is that the abtest value is concatenated with a path that starts with a slash, so it must have no trailing slash. The updater default, by contrast, keeps its trailing slash. Because these are static constants, the properties have to be set before the classes load. A test should set each property, start a local server, and assert that the requests reach that server with the experimentTag and value query parameters. A second test should confirm the defaults apply when the properties are unset.